The JSON helper has grown a tangle of wrapper layers and near-duplicate parse methods, so callers like the proxy decoder pull in config objects they never use. Trim it to one plain Gson instance with a small set of clearly named parse entry points, keeping behaviour unchanged.

Right now JsonMapper wraps its Gson inside a JsonConfig, also exposes that same object as a JsonEngine marker, and offers fromJson, fromJsonClass, parse and two fromJsonType overloads that all just call gson.fromJson. In ProxyDecoder the branch for non-empty text reads JsonMapper.mapper into a local that is never used before calling fromJson, and the empty branch casts null to ProxyNode for no reason. AccountDecoder and the node and rule callbacks carry the same kind of dead locals. I'll keep a single gson field. The parse helpers become fromJson overloads taking a KClass or a Class, both accepting a nullable string, plus fromJsonType with a token. Then the wrapper types go away.

For this file that means dropping the JsonConfig import and the unused local, and writing plain null in the else branch. The decoding path is still JsonMapper.fromJson with the ProxyNode KClass, guarded by TextUtils.isEmpty, so an empty string still reads back as null. Other callers need updating too: AppSettings moves from parse to fromJson, RuleConfigSuccessCallback from fromJsonClass to fromJson, and the engine locals come out of both callbacks. I also need to check the whole project for any leftover use of mapper, engine, parse or the Type overload. A test should round-trip a ProxyNode through the encoder and decoder, and check that empty text decodes to null.